The materials-per-order list has two problems. Line totals (quantity × price) are computed in Float, so common values come out slightly wrong once formatted. Deleting a row while a search filter is active removes the wrong material from the underlying data, because the row's on-screen position is applied to the full list, and the filtered list on screen is not updated. Totals should be exact for the quantities and prices entered. Removing a filtered row should delete that material and keep the filtered view consistent.

Today `onBindViewHolder`'s holder code builds `tvTotal` by parsing `mate_cantidad` and `mate_precio` with `toFloat()`, multiplying, and passing the Float's `toString()` to `Helpers.formatearNumeroConMonedaLocal`. Float has about seven significant digits and cannot represent most decimal fractions exactly, so the product can drift. I will convert each field with `toDouble().toBigDecimal()`, which probably keeps the same parsing rules as before, multiply as BigDecimal, and pass `toPlainString()` so large or small results never reach the formatter in exponent form. For "2" and "3.5" that gives "7.00". Unparsable fields still throw NumberFormatException, and I will keep the comment saying so.

The removal bug comes from `removeItem` calling `mData.removeAt(position)`. That position comes from the adapter, which shows `filteredData`. When a filter is active, `publishResults` has set `filteredData` to a separate list, so the index points at a different material in `mData`. The filtered list also keeps the deleted row while `notifyItemRemoved` reports one row fewer. I will find the item in `mData` by reference (`===`) rather than equality, so two identical-looking lines do not get confused. I will guard against it being absent. Only when `filteredData` is not the same object as `mData` will I rebuild `filteredData` without the row at `position`. In the unfiltered case, removing from `mData` already updates the list on screen. The comment in `publishResults` needs to change to match.

Tests should cover three things. First, with a filter active, removing filtered row 0 deletes that exact object from `mData` and leaves `mData[0]` alone, and the filtered list shrinks by one. Second, without a filter, behaviour is unchanged. Third, a total such as "0.1" × "3" formats without float error.